The externalization readers compare stream version UIDs against bare long literals that are repeated across many classes. Nothing says which value is the current format and which is the legacy one, and the values can drift. The version checks should refer to named, declared version identifiers.

In ViewInternalColumnACItemBuilder, readVersion compares streamUID to -6193433458044355463L and then dispatches to readVersion_6193433458044355463L. The old-format branch compares against -4666173530578893983L and, in that case, reads its three fields, starting with accessControlClass and alias, directly, with no superclass state first. Both numbers are unexplained magic values. The same pattern shows up in many readers, such as WTGroup, WTPartMaster and TeamTemplateReference. I want each comparison to use a named constant: EXTERNALIZATION_VERSION_UID for the current format and OLD_FORMAT_VERSION_UID for the legacy one. TeamTemplateReference also has an R62 variant that needs its own name.

The values themselves must not change, or existing stored streams stop deserializing. So I need to check that each constant is declared, or is inherited from the generated base class, with exactly the literal it replaces. The readVersion_... method names keep their numeric suffixes, and the read order inside each branch stays as it is. A test should externalize an object and read it back, and should feed a stream tagged with the old UID to confirm the legacy branch is still taken.